The birthday or anniversary card on the share page shows the wrong number of days left. A birthday ten days away should read "10 days" next to the right year count. It should show the same-day text only when the date is today, so shared cards are correct.

Right now the card view in AnniversaryCardView reads model.getDiffDays(), both to choose between the same-day text and the days-and-years text and to fill in the days. That value is probably not set for a model that arrives from the list through the intent. MemorialModel already works out the days left from memorialDate in getDay(), so I will read that in both places. Then the card always matches the stored date, with no copy that can go stale. The years count, currentYear - memorialYear + 1, stays as it is.

getDay() itself has a bug. For userType 0 with a past date, it always moves the date to next year. A birthday from 1994 that falls ten days from now would count about a year too many. It should first try this year's date and move to next year only if that has passed. Other user types still keep their stored year and can go negative. The share activity's button cases also need the membirthshare_btn_* ids. A test should add a birthday ten days ahead, born in 1994, open its share page, and check that contentTv shows memorial_card_days_years with 10 and the right years. It should also check that QQ shows the failure toast and that Close finishes the page.